In DetailsFragment, the code that builds an entry's image file name from its stored code is spread across four temporary strings with unclear names (the_value, new_value, another_value, last_value). The same sequence appears twice, once for each HTML layout. This is hard to read, and it invites the two copies to drift apart from each other and from DetailsActivity. DetailsActivity does the same conversion and is being tidied the same way. The wanted result is one short, clearly named expression in each place. The file name it produces, and so the image shown in the WebView, must stay exactly the same.

Today, in both branches of DetailsFragment that run when value is non-null, the code works in steps. It replaces "-" with "b", then "_" with "c", prefixes "a", and finally replaces every "aa" with "a". The result, last_value, goes into the img src as a drawable .jpg path. The comment above the first copy notes that the last replace collapses every "aa", not just a leading one. Each intermediate string is used only once, so the chain can collapse into a single expression. I'll name it image_name, because that says what the value is for.

I'm choosing an inline expression, the same shape DetailsActivity gets, rather than a shared helper. The conversion also lives in DetailsActivity, and a cross-class helper would mean deciding where it belongs. That is a bigger change than this clean-up needs. The order of operations matters and must be kept: the "b"/"c" substitutions come first, then the "a" prefix, and then the "aa" collapse over the whole string. Moving the prefix or the collapse would change names like "ab-3_1" or codes that contain "aa" mid-string. The width attributes differ between the two layouts (80% and 50%), and I'll leave them as they are.

Both img src concatenations have to switch from last_value to image_name. A test should check that the output matches the old chain for plain codes, for codes with "-" and "_", for codes starting with "a", and for codes containing "aa" further in.